The wallpaper's sounds misbehave. Dragging a finger across the aarti spot restarts the aarti sound on every move instead of letting it play on. Opening a second engine, such as the preview, replaces the players. Muting stops the background music for good, and the players are never released.

Today the aarti branch runs on down and move events alike. It sets artival to 1 and then checks artival == 1, so the check always passes and every move calls seekTo(0) and start(). The fix is to act only when artival is still 0. I should check that artival goes back to 0 when the finger lifts, so the next touch starts the sound fresh. The engine's creation code also builds new MediaPlayers each time, so a second engine overwrites the ones the first engine is using. Since the players are service fields, I create them only once, when mparti is null, and release all three in the service's onDestroy. Muting calls mpback.stop(). That leaves the player unable to start again without being prepared, so I use pause() instead.

The tests should pin down three things. The aarti position has to keep moving forward, reaching at least 100, across a small drag after ten frames. A second onCreateEngine must leave mpback playing. onDestroy must leave mpback in the END state.